The options-menu item in SelectListActivity that opens the "create" entry is identified by a constant with a meaningless placeholder name. Readers can't tell what the menu item does from the identifier. It should be renamed to say what it does, with the app's behaviour unchanged.

Right now SelectListActivity declares `MENU_ID_MENU1` as `Menu.FIRST + 1`. `onCreateOptionsMenu` adds an item with that id, labelled `R.string.activity_create`. The name says nothing about the item's purpose. It reads like a template default, unlike the named constants elsewhere, such as `EXTRA_LIST_ID`. The item creates something new, so `MENU_ID_INSERT` describes it better. I'm keeping the value `Menu.FIRST + 1` so the id the menu uses stays identical.

This belongs with a wider cleanup of names and redundant casts across other activities, and it needs no behaviour change. It is a pure rename, so I have to update every reference to the old name. The item-selection handler probably compares against it too and still needs a look, because a missed reference would fail to compile. No test beyond a build is really needed. If one exists, it should show that selecting the create item still triggers the same action.